In the coupons screen, tapping the help icon disables it until the help reply comes back. It is only enabled again when the help modal is actually shown. If the request fails, the reply carries no item or an error, or the reply arrives while the fragment is paused, the icon stays disabled for good and the user cannot ask for help again. The icon should become usable again once the request is over, however it ends. Taps should still not send duplicate requests while one is pending.

Today the click listener on o_IV_AYUDA calls obtenerMensaje() and disables the icon. The only place that enables it again is deep inside onEvent, in the branch that adds the help modal, pushes "Ayuda mensaje invitación" onto a_PILA_NOMBRES and sets the toolbar title. Any other outcome leaves the icon dead. That includes a null item from getItem(), an error response, or an exception thrown before that line. A reply posted while the fragment is paused is also a problem: onPause probably unregisters from EventBus, so the event is never delivered and nothing enables the icon.

I'll move the enable to the top of onEvent, so any RestEventKey ends the pending state, and drop the enable from the success branch. I'll also enable the icon in onResume after re-registering, since a missed reply can't be recovered. The cost is that the icon is re-enabled on every resume, even if a request is still in flight, which could allow a second request. Tracking request state instead would be more invasive. The fragments MenuPagoPrincipal and MenuPagoPrincipalSideMenu get the same treatment for o_BTN_AYUDA, and the click-handler comments need updating to match. A test should cover three things: a null-item event re-enables the icon, a successful help reply still shows the modal with the icon enabled, and the icon is enabled after a pause/resume cycle.